OptionInquiryTask no longer lines up with the code around it. It reads a context field on the wealth owner that other callers now read differently. It also calls reset and dismiss helpers in a form that doesn't match how the sibling tasks do it. It should compile and behave the same as they do.

Today the task reads wealth.appContext before making the IO request with allowRedirect true. On code 1 it removes the optional from OptionalsCache and then calls resetOptionIdLambda(wealth, bean) on Main. On any other code it calls dismissDialogLambda(wealth) on Main. Sibling callers such as RealInfoCaller and LoadQuotesLambda now take their context from the owner's mContext. So I'll switch this task to wealth.mContext as well, so that every place gets the context from the same source. The reset step probably works as a class with an invoke operator, like LoadQuotesLambda. I'll build ResetOptionIdLambda(wealth, bean) and invoke it, and I still need to confirm that class exists with that constructor.

For the failure branch, a separate lambda wrapper adds nothing. I'll call wealth.dismissProgressDialog() directly. I need to check that this method exists and is reachable on the owner's type. A test should confirm three things. Code 1 removes the instrument from the cache and triggers the reset. A non-1 code only dismisses the progress dialog. Both run on Main.